Several Wi-Fi and location reports are wrong. Scanned network names reach the native code wrapped in quotes, or in hex, instead of as plain names. The network state reads whichever network Android treats as active, so mobile data can make Wi-Fi look connected. One Wi-Fi helper calls itself valid exactly when the fine-location permission is missing. The location state is not reported at startup on API 28 devices. Native code needs the real SSID, Wi-Fi's own connection state, a correct validity answer and an initial location report on every API level that supports it. The tests should cover all of this.

The test currently expects a scan result's SSID to be the quoted string "\"Home\"". It gives a reason: from API 34 the name comes from WifiSsid, whose text form is quoted. So the test pins down the bug rather than the wanted behaviour. WifiSsid.toString() quotes a UTF-8 name and gives a non-UTF-8 one as hex. Native code wants the plain name. The helper is going to decode the WifiSsid bytes as UTF-8, so the expectation becomes plain "Home". The other WiFiUtils uses WifiSsid from API 31. getWifiSsid() only exists from API 33, so that check moves to 33 and decodes the bytes the same way.

For network state, both WiFiUtils classes call getActiveNetworkInfo(). On a phone that is also on mobile data, that reports the cellular network, so the roaming and connected flags no longer describe Wi-Fi. Asking for TYPE_WIFI directly is the fix. It means the broadcastNetwork test helper has to stop calling setActiveNetworkInfo and instead set the TYPE_WIFI entry on the shadow ConnectivityManager. That way mobile data can stay the active network, as it would on a real device. The disconnect step can no longer pass null. Clearing the Wi-Fi entry is not what a real phone shows. So I pass a ShadowNetworkInfo in the DISCONNECTED state for TYPE_WIFI, and the state should drop back to 1 as before.

The org.mirivo.qianli WiFiUtils has its permission check inverted. isValid() returns false when hasAccessFineLocation() is true, so it is only valid without the permission. I am adding a test that builds that class directly. It should be invalid before grantLocation() and valid after, if the remaining conditions in isValid() hold. Location being on is probably one of them, and that still needs a look. Its getNetworkState() should then be 1 even though Robolectric's default active network is probably mobile data. This shows that it looks only at Wi-Fi. I should check how Robolectric sets up the default TYPE_WIFI info, so the expectation rests on something real.

LocationUtils sends its first onStateChanged only on API 29 and up. isLocationEnabled() is available from API 28, and its own receiver already relies on that. So the constructor check moves to Build.VERSION_CODES.P. To test it under the default SDK, I set Build.VERSION.SDK_INT to P with ReflectionHelpers and construct a LocationUtils. Then I expect a second onStateChanged call after the one from activity creation. SDK_INT goes back to 35 in a finally block so later tests are not affected. Hard-coding 35 assumes that is the configured SDK, which I should confirm.

That test asserts that exactly one onStateChanged came from activity creation, so leftover calls from an earlier test would break it. QtNative keeps static state, so I clear it at the very start of setUp(), before the activity is built. Without that, the count probably depends on the order the tests run in.

In short, the tests should pin down a plain UTF-8 SSID from scans, and a Wi-Fi state that ignores the active mobile network and handles a disconnected Wi-Fi entry. They should also pin down the corrected permission logic in the second helper, and an initial location report on API 28.